The workout fetch mapper and its sibling helpers implement a single-method interface named f.c.e_2 with a method called a. That interface is unclear and does not match the RxJava function types these helpers are used as. They should implement the standard RxJava 1 function interfaces, so the pipelines read clearly and type-check against the library.

WorkoutFetchMapper holds a WorkoutViewModel and the page of its request, where null marks the first request. Its method a casts the input to WorkoutsResponse and returns viewModel.parseWorkouts(page, response). The static create factory also returns the f.c.e_2 type. Nothing about the behaviour is wrong. The problem is that the declared interface is unclear, so the class does not present itself as an rx.functions.Func1 with its call method.

I will make it implement rx.functions.Func1, rename a to call with the same body, and change the return type of create to match. I could add an adapter around the existing interface instead, but that would leave the unclear type in place, so I won't. The other helpers in the group get the same treatment: the Func1 ones, and WorkoutAddHandler, which becomes an Action1. The call sites that pass these objects into map or subscribe probably need a check too. A test should pin down that create(viewModel, page).call(response) gives the same result as parseWorkouts with that page, including a null page.